The single-photo view is hard to read and maintain. It talks to the satellite menu through cryptic one-letter names: an item type called `d`, methods `a(...)` and `a()`, and a listener type `b_2`. It also uses bare magic values, a raw ARGB literal for black and the API level number 8, and a throwaway local named `i`. Anyone touching the menu setup or the share code has to guess what these mean. The code should say what it does through descriptive names and platform constants, and it should behave exactly as it does now.

In `onFinishInflate`-style setup, the view builds a list of satellite menu entries. They use ids 1, 2, 3, 5 and 6 with the previous, next, send, delete and stop drawables. The list goes to the menu through `menu.a(items)`, then `menu.a()` is called, and a `SatelliteMenu.b_2` listener is attached whose `eventOccured(int id)` switches on the id. Nothing in the names says that the first `a` adds items, that the second opens the menu, or that `d` is a menu item. The cause is simply that the names are unclear. It is a readability problem, not a behavioural one.

I want the menu code to use descriptive names: an item class, `addItems`, `expand`, and a clicked-listener interface. This only works if the satellite menu classes actually expose those names, so the menu library has to change with this file, and I still need to check that. The listener name I have to match is spelled `SateliteClickedListener`, with one "l". I keep that spelling rather than correct it here, because fixing it belongs to the library's own change. Every other caller of the old names also needs a look. The activity's sliding menu, for instance, moves from `d()` to `toggle()` in the same spirit. The ids, drawables and the order in which they are added stay the same, and so does the comment that id 4 has no entry.

In `makeView`, I rename `i` to `imageView` and replace `0xFF000000` with `Color.BLACK`. That is the same opaque black value, so rendering does not change. I need to check that `android.graphics.Color` is imported. The black background is still overwritten later by `BORDER_COLOR` with 1 px padding, as the comment explains. I am leaving that double assignment alone so this stays a pure cleanup. In the share path, I replace `Build.VERSION.SDK_INT >= 8` with `>= Build.VERSION_CODES.FROYO`. FROYO is API level 8, so the bound is the same: level 8 and above still copy into the public Pictures folder under the fixed file name. I use the platform constant rather than a local one, because it already matches the comment about API level 8.

I considered leaving the menu calls alone and adding explanatory comments. But comments drift, and the next caller would still see `a()` twice. Renaming at the source fixes every call site.

Edge cases are few because nothing should behave differently. The menu must still expand on setup, and clicks must still deliver the same integer ids to the switch. On devices below level 8 the other branch must still be taken. A test should check that five items with ids 1, 2, 3, 5 and 6 are registered, that the menu starts expanded, and that clicking an item calls the listener with its id. It should also check that the image view ends up with the border colour and 1 px padding on all four sides. Since this is a rename with no intended behaviour change, the main check is that the project compiles against the renamed menu API.